The splash screen updates its progress bar with its own inline animator callback, while other progress views (a layer bar, a circular ring) need similar frame-by-frame updates. I want one shared way to drive progress from an animator, so every screen behaves the same.

Right now SplashActivity runs a ValueAnimator from 0f to 100f over SPLASH_DURATION_MS. Its update lambda casts animatedValue to Float, truncates it to Int and writes it into binding.progressBar.progress. That works for this float animator only. ProgressLayerView's update helper instead accepts any Number and clamps it to 0..100, so the value handling already differs between screens. I'd rather not keep copying lambdas per screen. I'll hand the animator a shared listener built from the activity and a small integer selector, 1 for the splash. What that selector maps to inside the listener is unclear to me and still needs a look before I rely on it.

The splash logic must stay the same. The end listener that calls showSplashAd is untouched, and the bar should still reach full at the end. The listener has to find the splash progress bar through the activity it receives, and it keeps a reference to that activity for the animator's lifetime, so I'll check that the animator doesn't outlive the screen. A test should pin down three things: intermediate values match the old truncated integers, the final frame shows 100, and showSplashAd still fires once on end.